The home screen's view model never loads anything. It keeps its own local state and only flips flags in it. Opening the screen shows no feed. Pull-to-refresh sets a refreshing flag that nothing ever clears. The subpages list is always empty because its paged items are hard-wired to nothing. The home view model should behave like the app's existing reads/feed view model: load the home feed when it is created, really refresh on request, and expose the feed's paged items to the navigation host. Section selection, prompt dismissal and remembering the last opened collection or read must keep working.

Right now HomeViewModel is a bare ViewModel holding a MutableStateFlow of HomeState. The initial value is built by hand with isLoadStarted true and everything else empty. load sets isLoadStarted, clears text and writes selectedSectionId, even when the id is null. Refresh only sets isRefreshing to true, and nothing in the class ever sets it back or fetches anything. SectionSelected, PromptDismissed, onCollectionOpened and onReadOpened all just copy fields. subpages is a constant null. So the screen CoroutineUtils.HomeScreen drives, and the one UiHelpers.NavigationHost drives, are wired to a state machine with no data source behind it.

The underlying problem is that this class has no dependency on the repository layer at all. app.home.ReadsViewModel already does the real work. It takes the dispatcher factory, ReadRepository, ReadsService and the other services, owns a HomeState, starts the feed load when it is constructed, and has a paged load job. Rather than copy that logic or hold a ReadsViewModel inside and forward every member, I'll make HomeViewModel extend it. The constructor then takes the same ten dependencies and passes them straight up. HomeScreen and NavigationHost keep calling the members they already call (load, onEvent, onCollectionOpened, onReadOpened, observeUpdates, isDarkTheme, subpages), and the state they read comes from the parent. That means ReadsViewModel has to become open. I also need to confirm that the state property it exposes has the type callers expect, because I'm dropping the local state field.

Every mutation now goes through the parent's queueStateUpdate instead of touching a private flow. Section selection and the link ids become small copy lambdas. Refresh uses RefreshLambda(this, 2) so it reaches the parent's real refresh path and not just a flag. Prompt dismissal uses StateUpdateLambda(10, false). That form is unclear to me, so I still need to check that field 10 really is showPrompt before relying on it. subpages becomes a getter over the parent's loadJob with an unchecked cast to Flow<PagingData<Any>>. It stays nullable, so before the job exists callers still see null, as they do today. I need to verify that loadJob's element type really is compatible, or the cast will fail at collection time rather than here.

One behaviour change is deliberate. load(null) will no longer touch state. It used to overwrite the selection with null and reset text, which would wipe out whatever the parent's load had produced. Now a null id leaves things alone, and a non-null id only sets selectedSectionId. isLoadStarted is no longer forced here, because the parent decides it. onCollectionOpened and onReadOpened become expression bodies. I should check that queueStateUpdate returns Unit so their signatures don't change for callers.

Outside this class, the app graph has to be able to build it under the "home.HomeViewModel" key. ProviderFactory2 needs bindings for ReadRepository, built over the Retrofit home API, and for FeatureFlagService, backed by the stored user config. The other constructor arguments probably already have bindings, but I'll confirm each one resolves.

Tests should pin down several things. Constructing the view model starts a feed load. load with an id selects that section, and load(null) leaves the selection unchanged. SectionSelected updates the selection. PromptDismissed turns the prompt off. Both open callbacks set linkId. Refresh goes through the parent's refresh so that isRefreshing is eventually cleared. subpages becomes non-null once the paged load exists.